Three branches of the switch in DispatchRunnable are hard to follow because the classes they cast `this.target` to, and those classes' fields and methods, have unclear names: `androidx.activity.j_2` with field `c`, `androidx.emoji2.text.o_2` with `a`, `c`, `h`, `d_2`, `b()` and `d()`, and `androidx.lifecycle.C_2` with `b`, `c`, `d`, `e`, `g`. Readers have to rely on the inline comments to guess what each one means. These types and members should have descriptive names in sensible packages, and every use should follow. Runtime behaviour must not change at all.

The run method switches on a case number and casts `this.target` to a different type in each branch. Case 2 takes a holder whose field `c` stores a Runnable. It runs that Runnable if it is set and clears it only after it returns, so the field stays set if the Runnable throws. Case 4 drives an emoji font load. It checks `h` under the lock `d_2` and skips the work if it is null. It fetches a font entry through `d()` and builds a typeface from `c` and context `a`. It maps the font file and reports success or failure to the callback `h`, again under `d_2`, and calls `b()` after either outcome. Case 5 reads `c` as the resumed count and `b` as the started count on a lifecycle owner. It sets `d` before sending ON_PAUSE and `e` after sending ON_STOP, both through registry `g`.

The logic here is fine. The problem is readability. None of these names tell you what the field or method does, so the comments carry all the meaning. Anyone changing the lock discipline in case 4, or the pause and stop ordering in case 5, has to work out what `d_2` or `e` means first. I want the names to say it directly. The three types become `fullydrawn.RunnableHolder`, `emojiload.FontMetadataLoader` and `processlifecycle.ProcessLifecycleOwner`. The members become `runnable`, `context`, `fontRequestLoader`, `lock`, `callback`, `fetchFont()`, `cleanUp()`, `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry`. The loader goes in `emojiload` because `emojiload.LoadCallback` already lives there.

The code suggests two cheaper routes. One is to keep the old names and add more comments. The other is to alias the fields into well-named locals at the top of each case. Both leave the cryptic names in place on the classes themselves, and anywhere else that touches them would still be unreadable. Another tempting step is to split the switch into separate Runnable classes. That changes the structure and dispatch, which is beyond what I want here. So I rename the declarations at the source and update every reference.

Most of the work is in other files. The three classes need to be renamed and moved to their new packages, with their fields and methods renamed too. Every other caller, subclass, or reflection-based lookup of these members needs a look. That probably includes whatever creates the DispatchRunnable instances for cases 2, 4 and 5, and whatever increments the started and resumed counters. I also have to update the comments in this file that name `loader.h` and `loader.b()`, or they will point at members that no longer exist.

Every branch must behave exactly as before. Case 2 still clears the Runnable only after `run()` returns. Case 4 still returns early when the callback is null, and keeps the empty synchronized block for result code 2. It still treats a missing buffer or typeface as a failure and calls `cleanUp()` on both paths. Case 5 still sends ON_PAUSE only when the resumed count is zero. It sends ON_STOP only when the started count is zero and the pause flag is set. I am not changing the lock objects or the order of any operation, only what they are called.

Tests should pin down the behaviour the renaming must keep. For case 2: a Runnable that throws stays stored, and one that succeeds is cleared and does not run again. For case 4: a null callback skips loading. A successful load calls `onLoaded` and then `cleanUp()`. A failed fetch or a null buffer calls `onFailed` and then `cleanUp()`. For case 5: with both counters at zero, one run sends ON_PAUSE then ON_STOP and sets both flags. With a started count above zero, only ON_PAUSE is sent.